The pager adapter named SearchTabAdapter is not specific to search. MediaActivity and LatestActivity build their tab pagers with it too, so its name misleads readers. It should get a name that fits how it is used, with every activity and test updated to match. Separately, the media and podcast tests fetch a row's view holder without first scrolling to it. This makes them fragile when the row is off screen.

Today SearchActivity, MediaActivity and LatestActivity all create a SearchTabAdapter from supportFragmentManager and call addFragment with a title. MediaTest, SearchTest and LatestTest cast pager.adapter to that type. I'm renaming the class to BaseTabAdapter, which probably also means renaming its own source file. Every import, every lateinit field and every cast has to follow. Behaviour shouldn't change: insertion order is still tab order, and getItem(i) still returns the fragment. The tests' tab helpers only need their cast updated.

The tests have a second issue. MediaTest waits on findViewHolderForAdapterPosition(3) without scrolling, and PodcastTest dereferences position 2 with !! with no wait at all. If the row hasn't been laid out, that gives a null crash or a timeout. AppTest.tapRow already scrolls and then waits, but it also taps and returns an Intent, which these click-to-play checks don't want. So I'll pull the scroll-and-wait part out of AppTest.tapRow into a holder(rv, position) helper that returns the ViewHolder. tapRow then becomes tap(holder(...).itemView). The media and podcast tests can call holder and performClick themselves, and their existing assertions on player state and list reordering still pin the behaviour down.